The Kotlin call sites still use Java-style accessors, such as isInlineAttachment() and setSnackbarManager(...), on types that are now Kotlin classes exposing properties. These calls break or read awkwardly. The attachment list and compose screen should use idiomatic property access and behave exactly as before.

AttachmentList filters the incoming attachments inside a GlobalScope coroutine on Dispatchers.Default. It drops any entry whose inline flag is true, and it gets that flag through the method call isInlineAttachment(). In its init block, the AttachmentAdapter receives its SnackbarManager through setSnackbarManager(...). The attachment model and the adapter probably now declare these as Kotlin properties: a Boolean val isInlineAttachment and a var snackbarManager. If so, the method-call form no longer compiles, so I switch to property access. ComposeActivity needs the same treatment for RecipientsSelector.snackbarManager, hasFocus and Icon.icon.

I keep the `== false` comparison unchanged. If the property is nullable, this still excludes nulls correctly, and the filter semantics stay the same either way. The threading and listener comments stay as they are. Other users of these accessors still need a check. A test should confirm that inline attachments are excluded from the list and that the snackbar still shows on delete.